The exercise web screen no longer builds against the current JS bridge library. The bridge's handler and callback types are now interfaces, but this screen still creates them as subclasses with a constructor call. It needs to compile again while behaving exactly as before. Submitting by click or by timeout must still reach the presenter, and the reply handling for a page call must stay the same.

In `ExerJSBridgeWebActivity`, the reply callback is created as `object : CallBackFunction<Boolean>()`. The "submitExerByClick" and "submitExerByTimeout" handlers are created as `object : BridgeHandler<LinkedTreeMap<String, Any>, Any>()`. Both forms call a superclass constructor. The library now declares `BridgeHandler` as a Java interface, and `CallBackFunction` is probably an interface too, so those constructor calls fail. The fix is to drop the parentheses and implement each interface directly. I could use SAM lambdas, since `BridgeHandler` is a Java interface. I prefer object expressions because they keep the explicit override signatures, including `function: CallBackFunction<*>`, and the behaviour comments beside them. The library's raw `function` parameter exists so that a `CallBackFunction<*>` override still compiles.

The bodies stay as they are. A null payload is ignored and the reply is never invoked. Non-null data goes to `mPresenter.submitExerAnswer`. In `onCallBack`, anything other than an explicit true, including null, counts as failure and closes the screen. Other screens that subclass these types probably need the same fix and still need a look. A test should check that the module compiles, and that a click or timeout call with data reaches the presenter. It should also check that a null payload does nothing and that a false or null reply closes the activity.